Two problems in the live-room wish list. When a wish's gift is swapped for a different one, the old gift's price stays on the item, so the list shows the wrong price. Refreshing the list from the server also changes the backing list off the main thread, which can race with the adapter and crash or misrender.

In the edit path, picking a gift for an existing wish with a different `propId` overwrites `propId` and `propName` and clears `giveUserAvatars`. `propPrice` is left alone. In `WishBean` it is a `val`, so it can't be reassigned, and the item keeps the previous gift's price. I'll make `propPrice` a `var` and set it from `selectProp.value.rosePrice.toString()` inside the same changed-gift branch. That way re-choosing the same gift still keeps everything as before. Rebuilding the bean would also work, but the code already mutates in place, so I'll stay with that. I still need to check other users of `WishBean` for anything relying on `propPrice` being immutable.

When the fetch returns data, `listData.clear()` and `addAll` probably run on a background coroutine dispatcher, which races with the adapter. I'll wrap just those two calls in `withContext(Dispatchers.Main)`. When `data` is null the list is kept and the view is not refreshed, though edit mode is still left, as now. Tests should cover three cases: switching gifts updates the price, re-selecting the same gift keeps the old price, and a refresh changes the list on the main thread.